Several views import AndroidX transition classes under one-letter aliases, such as TransitionManager as `k`. Calls like `k.beginDelayedTransition(...)` are hard to read, and a comment in HomeActivity even refers to "k.e". The aim is to call these classes by their real names everywhere they are used, with no change in behaviour, so the transition code is readable and easy to search.

In this view, `TransitionManager` is imported as `k`. `setNightModeVisibility` and `setWifiOnlyVisibility` each call `k.beginDelayedTransition` on the profile `NestedScrollView`, cast to `ViewGroup`, before toggling a container's visibility. The alias hides what is being animated. Other classes use the same pattern: SpecialBonusView uses `k`, GifCardFragment uses `i` for `Slide`, and HomeActivity uses `d` for `AutoTransition` and has a comment that mentions "k.e". Reading that code means mapping each letter back to a class.

The simplest fix is to drop the `as` clauses and use the plain imports. I could keep an alias with a clearer name, but nothing here clashes with another `TransitionManager`, so the real name is enough. The arguments stay the same, including `Slide(80)` and the cast, so behaviour should not change. HomeActivity's `import app.network.e` is a separate oddity that I am leaving alone. I will fix its stale comment to name `TransitionManager.beginDelayedTransition`. A successful compile is the main check, and I will grep for any remaining aliased transition imports.